VoiceManager and AudioRecordManager each set up their own MediaRecorder for mono AAC microphone recording, and each turns getMaxAmplitude into a decibel level. The two copies are identical today, but they can drift apart, so one recorder could start producing different audio files or level readings than the other. Both recorders should share one definition of the recording setup and of the level calculation.

VoiceManager's start path creates a MediaRecorder and configures it itself: MIC source, AAC_ADTS container, AAC encoder, one channel, 16000 Hz, 32000 bit/s, output to a timestamped .aac file, then prepare and start. Its ticker reads getMaxAmplitude inside a try/catch and reports 20·log10(amplitude), or 0 when amplitude is 1 or less. AudioRecordManager repeats the same setup, and its currentDb does the same math. I'm moving both pieces into public static helpers on AudioRecordManager, startAacRecorder and decibels, and having both classes call them. AudioRecordManager already owns the conversion inside currentDb, and neither class should depend on the other's instance state. Making the helpers static keeps that coupling out while still giving one place to change the format.

On edge cases, startAacRecorder throws IOException from prepare. VoiceManager's existing catch (Exception) already handles that and still calls releaseRecorder. Since decibels catches exceptions from getMaxAmplitude, it will also catch a NullPointerException from a null recorder and return 0. In AudioRecordManager, currentDb keeps an explicit null guard. In VoiceManager, the ticker seems to return early before the callback when there is no recorder, but that check deserves a look. A test should confirm that both classes still produce the same AAC settings and the same level values, including 0 for amplitudes of 1 or less.